Dropping the search widget on the home screen does not give the user a search bar in the style they want. The widget should first open the style picker. Once the user picks a style, the widget should appear in the chosen cell looking like that style, and it should keep that look when the home screen reloads. Tapping the widget should open search. A test should cover the whole flow from drop to tap.

Today the launcher builds its own widgets in createKKWidgetView. The clear widget (appWidgetId 8092) gets its own view. Every other widget, search included, is inflated as a plain kk_widget TextView showing the title. The style picker, SelectSearchStyleActivity, stores the chosen style in SearchStyleStore under an id and then broadcasts "action_create_search_widget_view" to the launcher package. Nothing in Launcher listens for that broadcast, so the pick goes nowhere.

I'll register a receiver in onCreate and unregister it in onDestroy. It handles that broadcast and also a general ACTION_ADD_KK_WIDGET setup answer. If a search request arrives and no style is stored for its id yet, the receiver starts the picker. Otherwise it places the pending widget at mTargetCell and carries the settings id on the item's intent. The id has to survive a reload, so LauncherAppWidgetInfo gains an intent, and both LauncherModel and Workspace.addKKWidget must set it. Then createKKWidgetView can look up the style for 8081 and choose between the google and enhanced layouts, with a click that launches SearchActivity.

One edge case: the picker falls back to id -1 when no extra is passed, so the lookup has to use the same default. The test should drop the search widget and check that the picker starts. It then clicks the enhanced option, idles the main looper, and checks that the picker finishes. Finally it checks the widget's text in cell (0, 2) and that a tap starts SearchActivity.